The organization identity presenter no longer fits the rest of the module. It still reads the login token, real name and phone from the old user session helper. It also imports JsonUtil, Logger2, EventBusHelper and ResourceUtils from package paths that the other presenters have moved away from. It should read user data from the same cache the other presenters now use and pull those utilities from their consolidated packages. The presenter's behaviour must stay the same: grade loading, user-info refresh, organization binding and identity submission should work exactly as before.

Every place in this presenter that needs the current user goes through UserSession.getInstance(). loadGradeList, updateUserInfo, the organization-detail request and the identity submission each take the token that way. The binding code also reads getRealName() and getPhone() to fill in the view next to the organization name. Its utility imports point at app.json, app.log and app.util. The presenters that change alongside this one, for course opening, the shopping trolley and org info, have all switched to UserInfoCache and to app.common, app.logging and app.event. So this file is one of the stragglers, and leaving it on the old paths probably keeps it from building once the old locations go away.

The fix is a mechanical swap. UserSession.getInstance() becomes UserInfoCache.getInstance(), and JsonUtil and ResourceUtils come from app.common, Logger2 from app.logging, and EventBusHelper from app.event. I'm choosing not to keep a thin UserSession wrapper that forwards to the cache. That would leave two entry points for the same data, which is the inconsistency this cleanup is meant to end. The sibling presenters already call the cache directly, so matching them keeps the module uniform.

The risk is in the accessor names. This file only needs getToken, getRealName and getPhone. The shopping trolley presenter did not get a same-named method: getIdentityId became getOrgId there. I still need to confirm that UserInfoCache exposes getRealName and getPhone under those exact names and returns the same values. I also need to check that getToken behaves the same before login, or after the cache is cleared, so the null or empty-token path does not change. The moved utility classes should keep their method signatures, but the calls here to JsonUtil, Logger2, EventBusHelper and ResourceUtils still need a look.

Beyond compiling, a test should pin down a few things. Binding an organization should still push the cached real name and phone to the view. loadGradeList and the submission request should send the token taken from the cache. updateUserInfo should still fetch with that token and post the user-changed event when it succeeds.